The search screen test only drives the view model directly: it calls search("Emre") and checks that tapping the first player opens the player profile. Nothing covers what a user actually does, which is typing into the search field and pressing the keyboard's search key. Club results are not covered at all, neither how they look nor what a tap opens. I want the test to search by typing and submitting from the keyboard. It should also check that a club result shows the club's name and country and that tapping it opens the club page. That way a break in the input wiring or the club rows is caught.

Right now the test signs in as "deniz", builds TelneRiaActivity and calls activity.getViewModel().search("Emre"). It waits until the adapter has items and the first view holder exists, then taps that row and checks the intent targets PlayerProfileActivity with other_player set to 2. Because it calls the view model directly, it skips the edit text's editor-action handling completely. If the listener that turns IME_ACTION_SEARCH into a search were dropped, the test would still pass.

So I'll reach the real field through the binding: searchInput.getMSCEditText().getBinding().etField. I'll set the text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes through the same path a keyboard submit does. Simulating key events is another option, but onEditorAction is simpler and hits the same listener. I'm keeping the player assertions unchanged so the profile navigation stays covered.

For clubs I'll reuse the same activity and field and search for "Harbour United". The wait is the tricky part. After the second search the adapter still holds the old player results, so "item count > 0" alone could pass too early. The condition therefore also requires that position 0 is a SearchItemViewHolder and that its titleView reads "Harbour United". Then I'll check textView shows "Türkiye", which depends on the test data (probably a seeded fixture) having that country for the club. After that I'll click the row and expect the next activity to be NortaVelActivity, which I take to be the club page.

This relies on SearchItemViewHolder exposing titleView, textView and itemView to the test. I still need to check their visibility, and whether the adapter really binds the country into textView for club rows. If it doesn't, the production binding has to change along with the test. The test name should become findsAPlayerAndAClubAndOpensThem to cover both paths. It will pin down keyboard submission, club title and country text, and club navigation.